The alternate-mix screens still wrap findViewById calls in explicit casts such as (Button), (ImageView), (ProgressBar) and (TextView). These casts are redundant because the call's result type is inferred, and lint flags them. Remove them so the code is cleaner and the warnings stop, without changing behavior.

In AlternateMixActivity, btn_next, the back ImageView, and the progress sheet's progressBar, progressBarPercentage and progressBarCount are assigned through casted findViewById calls, some on the activity and some on view. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same views bound to the same fields. A cast failure would turn into the same ClassCastException at the assignment, because the generic call still casts implicitly. Other lines in these activities already use the uncast form, for example btn_next in AddFileAlternateMixActivity, so this makes the style consistent.

I could also suppress the lint warning, but deleting the casts is simpler and fixes the cause. In the same pass I'm cleaning the matching spots in AddFileAlternateMixActivity: the RecyclerViewEmptySupport cast and the back-button ImageView. There is no logic change to test. A successful compile and the screens inflating and responding to clicks as before are enough.